The accessors that read rows out of the magic table give their row argument a different, misleading name in each method: searchIndex, originIndex, localIndex, targetIndex, srcIndex, patternIndex, colRange, dataOffset, scaleIndex and rowIndex. The constructor's parameter is also named unlike the field it sets. Every one of these values is simply a row number into the magic table. The names suggest ranges, offsets or patterns that do not exist, which makes the class harder to read and review. I want uniform, accurate parameter naming, with no change in behaviour.

In TableAccessor, every static and instance helper takes one int. The helpers are readColumn2, getName, getColumn3, getType, getColumn8, getEffectId, computeValue, getColumn10, getColumn9 and computeScaled. Each one uses that int only as the first subscript into DataTables.magicTable and then reads a fixed column. Some parse the cell as an integer, and some switch on the type held in column 0 first. So the argument is always a row index. Yet its name changes from method to method. colRange and dataOffset are the worst: a reader would expect a span or a byte offset, but they are neither. The constructor takes skScene and assigns it to scene, and the name skScene is unclear.

The fix is purely a rename. I will call the parameter row everywhere, because that is exactly what it is. In the constructor I will name the parameter scene to match the field and assign it through this.scene. I am not renaming the methods themselves, such as getColumn8 or computeScaled. Other classes call them, and the request is about parameters only. Parameter names are not part of any caller's view of a method, so nothing outside this class needs to be touched for this part.

Other options exist. I could introduce a named constant per column, or merge the repeated Integer.parseInt(DataTables.magicTable[...][...]) pattern into a single helper. computeValue even has identical branches for types 2 and 4 that could share one case. I am leaving all of that alone. Each of those would change structure and invite behavioural questions. A rename keeps the review trivial and avoids disturbing the existing switch fall-through semantics, where unhandled types yield 0, or -1 in computeValue.

The same cleanup pass touches DataTables and ArrayTable. There, reflective allocations through java.lang.reflect.Array.newInstance become plain array creation expressions, and the import is dropped. I need to keep the shapes identical. Rectangular grids such as spellGrid, parsedInts at 6 columns, parsedStrings at 14 columns and parsedValues at 8 columns stay rectangular with the same widths. The ragged tables, effectTable, magicTable and the temporary text and int arrays, are allocated with an unspecified second dimension, because their rows are filled in one by one afterwards. setSpellGrid still assumes a non-empty source, since it reads src[0].length.

Since this is a refactor, edge cases do not change. An out-of-range row still throws ArrayIndexOutOfBoundsException when the table is indexed. A non-numeric cell still throws NumberFormatException from parseInt. Unknown row types still fall through to the default value. I need to check that no local variable in these methods is already named row or scene, so the rename does not shadow anything. None of the bodies declare one. Since the class field is named scene, the constructor must use this.scene to avoid self-assignment.

A test should pin the outputs against a small fixture magicTable. It should have a type 1 row, a type 2 row, a type 4 row and a type with no case. For each accessor it should assert the returned value. For example, computeValue on a type 1 row should return column 2 times column 6 plus column 4, getEffectId should read column 11 for type 1 and column 6 for type 2, and computeValue should return -1 for an unknown type. One more test should check that the constructor stores the passed FightScreen in scene. For the allocation changes, it should check that setMagicTable keeps ragged row lengths and that setSpellGrid copies the values.